When the ASR listener keeps rejecting successful responses, the executor retries forever, because only failed requests are checked against the maximum retry count. Rejected success responses should count toward the same limit, so that the loop ends and the listener is told the request failed.

Inside asr(), one retryCount covers both failed requests and success responses that the listener rejects. Only the failure path compares it with mMaxRetryCount. When a response succeeds but the listener rejects it, the code skips past the break, increments retryCount and loops again with no bound. A server that keeps returning responses the listener won't accept therefore spins the loop indefinitely. The comment at the top of asr() describes that gap.

I'll keep the single counter and, right after the increment at the bottom of the loop, check whether retryCount has reached mMaxRetryCount. If it has, I call listener.onAsrFailure with the sentence, responseCode, errorType and exception that are in scope, then break. I'll update the comment to say both paths enforce the limit. I still need to confirm which values those variables hold after a rejected success, since the failure callback would pass them on. A test should drive repeated rejected successes and assert that onAsrFailure fires exactly once after the maximum number of attempts.